The bottom-banner width in BannerAdAdapter is a bare -1 literal, and its sibling banner adapters do the same. A reader has to already know that -1 means "match parent." The banner setup should state that intent directly so the sizing logic is clear, and the behaviour must not change.

In BannerAdAdapter, when adConfig.banner.location is WAdConfig.Banner.Location.Bottom, the code sets the height from MaxAdFormat.BANNER.getAdaptiveSize(activity) and sets w to -1. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the banner spans the full width. The literal gives no hint of that. The other branch pins adaptive_banner_width to 320 dp. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, since the file currently imports only Gravity, View and FrameLayout from that family. The value is identical, so the behaviour stays the same.

DeBannerAdAdapter and ThreeBannerAdAdapter initialise their width to -1 the same way, with comments explaining it. I'll make the same substitution and import there so all three adapters read alike. A test, if one is worth writing, should pin that a bottom-placed banner still gets a width equal to MATCH_PARENT and the adaptive height. The later px conversion of that width is probably guarded, but it still needs a look.